When a board runs out of possible swaps, nothing rearranges the pieces. The player is stuck with a board that cannot be played. A board with no move should be shuffled until a swap is possible, and the next swap should be taken and should cost exactly one move.

On level 2, after the slides that fill the holes under the obstacles, a colour special swapped with a neighbour should still clear every piece of that neighbour's colour, and the board should settle afterwards. A colour special followed by a move that meets the goals should bring up the results.

When the restart timer in World passes 0.5F, it clears endPending and endShown, calls collectReadyUnits, and sets restarted, restartActive and the refill speed. Nothing in that path moves a piece. So a board with no swap comes back with the same layout and is still stuck. The missing step is a real shuffle at that point. I will add restartBoard and call it in place of collectReadyUnits.

For the shuffle, I take only plain pieces on plain cells, meaning cellGrid state 100 and grid state 100. Specials, obstacles and held pieces keep their places. I shuffle that set with Fisher–Yates on this.random. Each exchange updates the grid entries, the pieces' setCell cells and their drawn positions. I considered regenerating the whole board instead, but that would throw away specials and obstacle state. The shuffle can also create ready-made runs or squares. So afterwards I call breakSquareMatches, breakHorizontalRuns and breakVerticalRuns, the same passes used at set-up. Then I set matchResolvePending, so the board is scanned again and shuffled again if it still has no move. That covers the edge case where one shuffle is not enough.

The level 2 problem is probably in ActorSpriteView.updateGridCell. It works out gridColumn and gridRow by rounding the piece's drawn position against elapsed3 and originY. A refill piece that is still drawn above the board rounds to the wrong cell. That would mislead anything that relies on gridColumn and gridRow, probably including the colour special's pass over its colour. The piece's own column and row, kept by setCell, are the reliable source, so I will use those. This also matters for the shuffle, which moves pieces by setCell and setPosition together.

Separately, cameraReady is renamed to isFrozenBoard where levels start, melee aborts and prioritize reset it. Other code that reads it still needs a look.

The tests should pin down several things. In LevelPlayTest, after level 1's first moves, I fill countdownValues with 99 so the goals cannot end the level. I then morph every piece into a two-by-two tiling of four free colours and assert that findSwap returns null. Next I set matchResolvePending and wait until a swap exists, with no resolve or end pending. The test swaps and asserts that movesLeft drops by exactly one.

On level 2, after the slides, the test lays out five in a row on row 3 and checks that a 402 special appears at row 3, column 2. It then swaps the special with its right neighbour and checks that every plain piece of that colour is taken. Finally it asserts that the world is not busy, refillPending is false and matchResolvePending is false.

LevelBoosterTest gets a matching check: a colour special, then a move whose run meets the goals, must make effectTertiary ready within the frame budget.